The team-creation screen's four role pages still build their player lists with the shared selection-list adapter. That adapter also serves the checkout's EMI bank list, and that mode needs checkout SDK internals that are not part of our build. As long as the team pages depend on it, they drag in code we cannot compile. Each role page should use an adapter that only handles player selection. The behaviour must not change: the same players appear per role, the same selection handler is used, and the "PlayerType" argument is still set for each page.

Right now `TeamPagerAdapter` handles positions 0 to 3 when it creates each page. For each, it builds a `SelectionListAdapter` from `teamCreate`, the shared `playerList`, `teamCreate.playerSelectionHandler`, the role code from `TeamCreate.getRoleCode(teamCreate, n)` and `String.valueOf(teamCreate.fixtureApiId)`. It stores the result in `subscription1` through `subscription4` and puts the same role code into the bundle as "PlayerType". Any other position gets an empty bundle and no adapter.

The problem is the type, not the logic. `SelectionListAdapter` carries a second mode for the checkout's EMI bank list, and that mode depends on checkout SDK internals we leave out. One option is to keep that class and stub out its checkout branch. I would rather not: it keeps the team screens tied to a class whose other half can't build. Instead, the team pages get a dedicated player-selection adapter in the team-selection code. Its constructor takes the same argument order: the TeamCreate screen, the list, the handler, the role string and the fixture string. That keeps each call here a one-word swap, and the `app.adapter2` import goes away. The pager probably shares the new adapter's package, since it needs no import for it. That is worth confirming. The members that SelectionClickListener reads, `filtered` and `callback`, keep their names, so that listener should still work.

Other code has to move with this. The `subscription1` to `subscription4` fields in TeamCreate must change to the new type. This Java pager assigns them directly and reads fields such as `playerSelectionHandler` and `fixtureApiId` from Java. So those Kotlin properties, and the other screen state the Java helpers read, need `@JvmField` to stay plain fields. Any other users of `SelectionListAdapter` on the team screens still need a look.

One edge case: the new adapter keeps only entries whose `teamName` matches the role string, and it counts and binds from that filtered list. A role with no matching players should therefore show an empty page, not crash. A test should check four things. For positions 0 to 3, the matching subscription field holds an adapter built with that role code. The bundle's "PlayerType" equals the role code. The item count equals the number of players whose `teamName` matches. A position outside that range leaves every subscription unchanged and the bundle empty.